When a recorder's user range describes a user without any permission entry, opening that user's details from the system account screen should still show the user's rights rows, such as RTSP. Users of such recorders need to see and edit these rights, and a regression test should prove the rights show up even when the range lists none.

Only the test file changes, so this is about pinning behaviour down. The rights for a user are probably drawn from the range data served at api/API/SystemConfig/User/Range. Under user_info, items, USER1, items there is normally a permission entry. Some recorders leave that entry out, and the user details screen should still list rights that need no range entry. I can recreate this in the fake recorder by taking the JSONObject from path.recorder.getSetting and removing "permission" for USER1 before any screen opens. That is simpler than adding a new fixture and keeps every other part of the range as it is.

The test opens settings, goes to the system account screen, and waits until the "user1" row appears. It then taps that row's second_action_view to open the details, waits for a row titled with IDS_SETTINGS_SYS_USER_RTSP, and asserts the row exists with assertNotNull, which needs a new import. Waiting before asserting matches the existing tests and avoids flakiness from loading that happens in the background. Whether the production code already handles this still needs checking by running the test.